Passing a `Hotel` through Java serialization, for example in an Intent extra or a saved-state bundle, fails whenever `searchArea` is set, because its map coordinates cannot be serialized. Hotels should serialize reliably. The class's mapping comment should also stay accurate.

`Hotel` implements `Serializable`, and every constructor property is currently serialized, including `searchArea`, a nullable `Pair<LatLng, LatLng>`. Kotlin's `Pair` is serializable, but `LatLng` is probably not. So any hotel carrying a search area probably throws NotSerializableException when written, while hotels with a null area get through. Wrapping the coordinates in a serializable holder would work, but it adds a type for data that is really view state. Marking the property `@Transient` keeps it out of Java serialization. Gson also skips transient fields, so the JSON mapping changes too. The doc comment currently lists searchArea among the properties Gson maps by name, so it has to be corrected.

After deserialization, `searchArea` comes back null, even though it is declared without a default. Callers that read it from a deserialized hotel need a look to confirm they handle null. A test should round-trip a `Hotel` with a non-null `searchArea` through ObjectOutputStream and ObjectInputStream. It should check that the write succeeds, that `searchArea` is null afterwards, and that the other fields survive.